In FengMianActivity, the handler that receives the response to the automatic login request is named `handler2`. That name says nothing about its purpose, so the login flow is harder to read and maintain. Its name should make clear that it handles the login result, with no change in behaviour.

Right now FengMianActivity declares a public Handler field called `handler2`. It handles messages, branching on `msg.what == 1`, and it is passed as the callback to `mHttpRequest.getJSONObject` when the activity posts the stored phone and password to "login.do". The trailing "2" hints that a first handler once existed or was planned, but the field's only job is handling the login reply. I'll rename it to `loginHandler` rather than add a comment, because the name is what readers meet at the call site.

The rename has to reach every reference. In this file that means the declaration and the `getJSONObject` call. The field is public, so other classes could reach it by name. I still need to search the project for uses of `handler2` on FengMianActivity, though I expect none. Behaviour stays the same. The check is that the project compiles and the login on this screen still runs its `what == 1` path as before.